The file list fragments and the search screen decide what to do by comparing the classification type against bare integers such as 0, 9, 26, 28 and 8022. Nobody can tell what a check like "type != 9" means without hunting down where the numbers are defined, and comments have to explain each one. The wanted outcome is that every one of these checks reads as the named file category it tests: all files, safety box, Samba, picture, favorite and so on. Behaviour stays exactly the same. Readers and future edits should not have to decode magic numbers.

In GetDateOfFileListFragment the classification type drives several branches. Type 28 builds a safety-box BaseSearchReq through the three-argument constructor. isDirSelected returns false early unless the type is 9. A Samba item is given type 26 before navigation. onDataSourceChangeEventToRefresh and moveFileonRefresh fall back to the superclass unless the type is 9 and homeTab is set. Every one of these is a raw literal. The sibling fragments and SearchFragment use the same style with 0, 1, 2, 3, 5, 8022, 27, 45, 46 and 47.

The project already keeps type constants in Constants.CFileType. My plan is to import com.cm.sjy.utils.Constants and replace each literal with the matching name: SAFETYBOX_TYPE for 28, ALL_TYPE for 9, SAMBA_FILE for 26. In the other files I use PICTURE, VIDEO, MUSIC, DOC, SDCARD, FAVORITE, SHARE, GROUP_FILE and the two ADD_GROUP_FILE_FROM_BOX names. I could add local private constants or a helper such as isAllType(), but that would scatter the definitions again. Referring to the shared class keeps a single source of truth. The setter for Samba takes the constant too, so writes and reads use the same name.

The main risk is a wrong mapping, which would silently change behaviour. Before committing I need to check each CFileType value against the literal it replaces, especially 9 versus ALL_TYPE and 5 versus SDCARD. The constants also need to be compile-time int constants of the same type that getClassficationType returns, so that the comparisons keep their meaning. The negated checks (!= 9) must stay negated. The existing comments that mention "type 28" or "type 9" can stay, since they still describe the numbers, but they should agree with the names.

The other affected files are GetFileFromClassForDateFragment, GetFileFromClassForDateV3Fragment and SearchFragment, and each needs the import where it is missing. Some literals that are not classification types should stay as they are, for example findFileType == 5 in SearchFragment. A test can pin the behaviour down. For types 9, 26 and 28 it should assert the same branch results as before: isDirSelected returns false for non-9 types, the refresh overrides return true or false only for type 9 with homeTab set, and type 28 produces the safety-box request.